The question evaluation screen decides whether to show its date picker by its own rule, while the other evaluation screens show it only when the activity has a button of type eight. It also still uses report and adapter entry points that have since been consolidated. It should follow the same date-picker rule as its sibling screens, keep opening the same report, and work with the updated shared helpers.

Right now QuestionEvalutionFragment sets timeView's visibility from EvaluationUtils.isShowTime(activeEntity). VerticalEvalutionFragment, StarsEvalutionFragment and HorizontalEvalutionFragment already use EvaluationUtils.hasButtonTypeEight, and TeacherEvalutionFragment is moving to it too. So this screen is the odd one out. I'll use hasButtonTypeEight here as well, so all of these screens agree on when the picker appears. activeEntity comes from the cache and can be null. The vertical fragment already passes a possibly-null entity to hasButtonTypeEight, so probably no extra null handling is needed. With a null entity the picker should stay hidden.

The shared helpers are being reshaped at the same time, so the rest of this file has to follow. ReportRouter.openReportForEntityNoType becomes openReportForEntity, with the same arguments as before. The question adapter's notify probably now takes a MutableList, while questionInfos is read-only. In both initData and showStageRecords I'll hand it a copy made with toMutableList rather than widening the field's type, which leaves questionInfos itself untouched. A test should check that the picker's visibility tracks the button-type-eight check, including when the entity is null. It should also check that both the direct path and the stage-records path still show every question.